The presence controller compares application states and presence states against bare integers: 0, 1 and 2 for the application state, and 1, 2 and 3 for presence states in the switch that builds the toolbar text and icon. A reader cannot tell what these numbers mean without looking up the numbering elsewhere. If that numbering changes, this code breaks silently. The logic should read in terms of the named application states and presence states that the rest of the API defines. Behaviour must stay exactly the same.

Right now the controller skips its initial presence refresh when `Activator.getApi().getState()` returns 0 or 1. Otherwise it calls `onApplicationStateChanged(2)`. That method refreshes only when the new state is 1 or 2, which is why 2 is passed, as the existing comment says. When `ApiHelper.canExecute(false)` fails, it builds a fallback `PresenceState(0, "")`. The presence-changed handler switches on `presNotification.state` with cases 1, 2 and 3, meaning unavailable, connected and active, and picks the string and image for each. None of these numbers are named at the point of use. The comments ("state 0 or 1", "Passes 2", "a state-0 presence ... is shown as unknown") and the string keys picked in each case are the only hints of what they stand for.

I'll use the named constants that `Application` and `PresenceState` probably already expose. Application states map as 0 to `APPSTATE_UNKNOWN`, 1 to `APPSTATE_INITIALIZING` and 2 to `APPSTATE_INITIALIZED`. Presence states map as 0 to `PRESENCESTATE_UNKNOWN`, 1 to `PRESENCESTATE_UNAVAILABLE`, 2 to `PRESENCESTATE_CONNECTED` and 3 to `PRESENCESTATE_PRESACTIVE`. I still need to check that each constant's value matches the literal it replaces. I also need to check that they are compile-time constants, or the switch cases won't compile. Another option is defining private constants in this class. That would duplicate the numbering and give a second source of truth, so using the owners' constants is better. Moving to enums would be a larger API change than this cleanup needs.

The conditions themselves must not change. The check is still "not unknown and not initializing". The refresh still runs only for initializing or initialized. The fallback presence is still unknown with an empty note. Any state outside the three handled cases still falls through the switch as before. The nearby comments mention "state 0 or 1" and "Passes 2". They stay accurate because the values are identical, though they now read a little redundantly. I may leave them as they are. `Application` may need an import if it isn't already referenced in this file.

Since behaviour is meant to be unchanged, a test should pin down a few things. Application state 0 or 1 skips the initial refresh, and state 2 or higher triggers it. `onApplicationStateChanged` ignores states other than initializing and initialized. When the API can't execute, the self presence shown is unknown. Presence states unavailable, connected with and without a note, and active produce the same strings and icons as before.